When the transaction list shows its empty state, tapping the empty-state action does nothing. Users with no transactions in the list get a button that goes nowhere. Tapping it should open the full transaction history screen so they can look at their activity.

In TransactionListController, onEmptyAction is the handler for the empty-state action, and its body is empty. The tap reaches the handler and then stops, which is why the button looks dead. The controller already holds a context and already navigates elsewhere. The item click probably leads to TransactionDetailsActivity or OrderDetailsActivity, so starting an activity from here fits how the class already behaves.

I'll start TxnHistoryActivity with a plain Intent built from that context and import the activity. I'm not passing extras, because the history screen probably does its own loading. I should check that it doesn't expect any arguments. If context can be a non-activity context, startActivity needs a new-task flag, so I should confirm what kind of context the controller holds. A test should assert that triggering the empty action fires an intent whose target component is TxnHistoryActivity.